Java helper classes that work with HomeFragment cannot reach what they need through its companion object. They read a few marker fields before acting, and they call the storage-permission request, the read-button action and the document-type match as statics that take the fragment as their first argument. Without these, the Java side cannot compile or run against HomeFragment. The fragment should expose these entry points so the helpers work without changing the fragment's own behaviour.

Today the companion of HomeFragment holds only DEFAULT_STATE, exposed as a field. The Java helpers expect more. They read DEFAULT_FLAG2, COMPANION_MARKER and initMarker, whose values are never used, and they call requestStoragePermission, onReadButtonClicked and a document-type match as static methods with the fragment passed in. I plan to add the three markers as @JvmField zeros. I will add thin @JvmStatic wrappers that forward to the fragment's existing instance methods. containsMatchingDoc forwards to containsDocType with the list and the type. I prefer this to rewriting every Java call site as an instance call, because it keeps the helpers as they are and leaves no second copy of the logic.

The wrappers must stay pure delegation so that behaviour matches a direct instance call. I still need to check two things. The instance methods have to be callable from the companion, so they cannot be private in a way that blocks this. The return type of containsDocType also needs checking against what the Java callers expect. The WeightTaxHandler rename to setInspschdDInputButtonText belongs to the same effort but does not touch this file. A test should confirm that each static wrapper produces the same result as calling the instance method directly.